Saved drama history can stop being written to disk for the rest of the session. If one background save fails, for example because the list changes while it is being written out or the file write throws, every later upsert only updates memory and nothing reaches the data file again. Loading and upserting can also touch the in-memory list from different threads at once, and failures in the background work are silently lost. Saves should keep working after a failed attempt, concurrent access should not corrupt or crash, and failures should be logged.

Right now `upsertDrama` removes any entry with the same id, appends the new model, sets `renewing = true`, and starts a `GlobalScope.async(Dispatchers.IO)` block. That block iterates `dramaList` directly, builds the `{"bill":[...]}` JSON and overwrites the file, and only clears `renewing` on the last line. Meanwhile `loadVideoData` adds parsed entries to the same list from another IO coroutine. The outer `runCatching` around each call only covers starting the coroutine, not what happens inside it. So if the writer throws, for instance a concurrent-modification failure while a caller adds to `dramaList`, or a file error, the exception stays inside the unawaited Deferred, nothing is logged, and `renewing` is never reset. Every later upsert then returns early and persistence is dead until the process restarts.

I'll wrap the body of both coroutines in their own `runCatching` with a log in `onFailure`. On the write path, the failure handler also sets `renewing = false` so the next upsert can try again. To remove the race itself, I'll guard every mutation of `dramaList` with `synchronized(dramaList)`: the remove-then-add in `upsertDrama` and the `addAll` in the loader. The writer then serializes a copy taken under the same lock instead of the live list. Snapshotting is better than holding the lock for the whole JSON build and file write, because callers on the main thread would otherwise block on disk I/O.

`renewing` itself is still read and written without the lock; I'll leave that as it is here. A test should check three things. A simulated write failure resets `renewing`, and a following upsert writes the file. Upserts running while a load is in progress don't throw. The file contains the snapshot taken at the time of the call.